In the DVR settings screen, the alarm options do not come back after switching devices. If one DVR lacks some alarm types, such as video loss, IO or motion detection, those switches disappear. If it supports none, the whole alarm section disappears. When the user then picks a DVR that does support those alarms, the missing switches and the section stay hidden, so its alarm settings cannot be changed. Each device should show exactly the alarm switches it supports, whatever device was shown before.

The routine that fills the alarm section for `dvrSettings[index]` checks each capability in turn: `IsSupportLossAlarm`, `IsSupportIOAlarm`, `IsSupportMoveAlarm`, `IsSupportHDDFullAlarm`, `IsSupportHDDLossAlarm` and `IsSupportHideAlarm`. When a capability is supported, it enables the matching checkbox and sets its checked state. The else branches are where the unsupported items get handled, probably by removing them from `pfAlarm_all`. At the end, if `pfAlarm_all.getPreferenceCount()` is 0, the whole group is removed from `pfOption_all`.

The trouble is that removal only goes one way. Nothing ever puts a preference back into its group. Once a device without a capability has been shown, that checkbox, or the whole alarm category, is gone for the rest of the session. The code does call `setEnabled(true)` and `setChecked` on it, but that has no visible effect because it is no longer attached. The same routine runs for every selected index, so it has to fully rebuild the visibility state rather than assume a fresh layout.

The fix that fits the code is to make each branch symmetric. In each supported branch I call `pfAlarm_all.addPreference(...)` for that item before enabling and checking it. I also add an else to the final count check that calls `pfOption_all.addPreference(pfAlarm_all)`. I prefer this to rebuilding the whole screen from XML, because it keeps the existing field references valid. I need to confirm that `addPreference` on an item already in the group is a harmless no-op and does not duplicate it. I also need to check whether re-adding changes the on-screen order, since a re-added item may land at the end of the group unless explicit orders are set. If that happens, I should set an order on each item.

A test should first select a DVR that supports no alarms and confirm the alarm category is absent. It should then select one that supports them all and confirm that every switch is present, enabled and reflects that DVR's stored values. It should also cover switching between two partially supporting devices, check that no item appears twice, and check that the category count matches the supported capabilities.